The reader's font-size panel recovers the slider position from the stored text size by dividing the pixel value by 3. That only holds on screens where one sp equals three pixels. On other densities, reopening the panel shows the wrong size, the slider value can fall outside its 14–24 range, and the remembered size drifts from what was actually chosen. The panel should always reopen showing the size the user picked, whatever the screen density.

Today ReaderFont reads mSettingManager.textSize, which changeSliderFontSize writes as ScreenUtils.spToPx(currentSize), a pixel value. Both mLastFontSize and the slider's initialValue are then recovered with mTextSize / 3. The comment's example of 48 becoming 16 only works at a scale of 3. At other densities the result is wrong. It can also land outside the 14–24 range set on slider.valueFrom and slider.valueTo, and the slider probably rejects such a value. So the cause is a hard-coded density factor that doesn't match the conversion used when saving.

Dividing by the real density might seem like the obvious fix, but spToPx probably rounds or truncates, and it may include the font scale. Rebuilding that math separately risks an off-by-one in the recovered size. Instead I'll search the slider's own domain: for each integer from 14 to 24, convert it with spToPx and pick the one whose pixel value is closest to the stored value. This uses exactly the forward conversion, so a round trip always returns the chosen size. The result is also always an integer inside the slider range, which clamps stale or odd stored values for free. minByOrNull only returns null for an empty range, so the fallback of 14 is just there to satisfy the type. On ties, minByOrNull keeps the first minimum, so the smaller size wins. I'll put this in a small helper, use it in both places that divided by 3, and update the two comments that describe the division.

A test should check that for each size from 14 to 24, saving through spToPx and reopening returns the same slider value, including at a density other than 3. It should also check that out-of-range pixel values map to 14 or 24.